The constructors of several `FlowKt__ZipKt$combineTransform...` helper classes wrap their log-and-throw body in an `if (true)` block, and the comment beside it gives a reason that does not hold up. That guard adds a nesting level and misleads readers about why the code is shaped this way. The body should read as plain sequential statements. Behaviour must not change: the same severe record under the "[R8]" logger, then the same RuntimeException with the identical message.

Right now the constructor calls `super(0)` and then enters an `if (true)` block. Inside, it logs a severe message on `Logger.getLogger("[R8]")` and throws a `RuntimeException` with the same text, which names the missing `<init>(kotlin.coroutines.Continuation,kotlin.jvm.functions.Function4)`. The comment on the guard says it keeps the throw legal after `super(0)`. In Kotlin that is not needed. The delegation happens in the header, and a secondary constructor body may end in an unconditional throw without any compile error. So the guard and its comment only add noise. I'll remove the `if (true)` wrapper and its comment and dedent the log call and the throw. I'll keep the comment that explains why logging comes before throwing, since that reason is real. I'm not rewriting this as a `TODO()` or a shared helper. A helper would change the stack trace, and the message text has to stay byte-identical.

Several sibling classes have the same pattern: the `$1`, `$2`, `$2$1` and `$3$1` variants, plus an `init` block in `$4`. The same cleanup belongs in each one. In an `init` block a bare throw is also fine, though the compiler may warn about unreachable property initializers after it, so that spot needs a look. A test should construct the class and assert three things: a `RuntimeException` is thrown, its message matches exactly, and one SEVERE record with that same text reaches the "[R8]" logger before the throw.